In the swipeable post-detail screens, every video row starts playing the moment it is bound. That includes neighbouring pages pulled in during a drag or fling. Only the post actually on screen should play. Off-screen videos shouldn't start, load or make sound in the background.

Today the shared IxnedexPostDetailNormalAdapter calls startVideo() at the end of videoplayer() for every video row it binds. PagerSnapHelper layouts bind the adjacent page as soon as a finger or fling brings it partly into view, so several looping videos can start at once. The fix lives in the adapter, which will carry a public playPosition and only start the row whose getLayoutPosition() equals it. In this activity I set playPosition to the initial position right after creating the adapter. I also set it in the scroll handler just before notifyDataSetChanged(), inside the existing check that position differs from currentPosition, is not -1 and is below postdata.size().

PostDetailNormalActivity and PostCollectDetailActivity use the same adapter, so they need the same two assignments. I'm setting a field rather than stopping videos in onBindViewHolder because the activity already knows the settled page and already rebinds everything on a page change. A test should swipe partway and confirm the incoming row stays paused. After the page settles, only that page's video should play.